The product tab fragment can crash when tab count changes reach it after its view has been destroyed, or before it has been created. In that window the view binding is null. Those notifications should be skipped quietly for that moment instead of throwing a NullPointerException.

Two places in ProductTabFragment look up a child fragment with PagerFragments.getFragment(binding.viewPager, getChildFragmentManager(), i). The first is the loop that notifies sub-tabs other than excludeTab. The second is the loop that drains changedTabCounts and calls onTabCountChanges on any child that is a TabObserver. Both dereference binding unconditionally. The binding is probably cleared when the view is destroyed, and these callbacks can still arrive at that point, for example from the activity. When they do, the fragment crashes.

The code already treats a missing child fragment as normal. A null fragment fails the instanceof TabObserver check, and the comment says the activity records the tab for a child that is not created yet. So the smallest fix is to treat a null binding the same way as a missing child: give the local fragment a null value when binding is null and let the existing checks skip it. I prefer this to an early return, because each loop may still do other work per tab, such as the remove from changedTabCounts, and that work should stay unchanged. I still need to check that the recorded counts get replayed once the view comes back. A test should call both paths while binding is null and assert that nothing throws.